The repositories choose their RxJava threads through several different wrappers: `WorkerSchedulers`, `BackgroundSchedulers`, `MainThreadSchedulers`, and in one place unclear calls like `fn.a_2.b()`. `PublishRepository` is one of them. This is inconsistent and hard to read. Every repository should say plainly, with the standard RxJava and RxAndroid schedulers, that requests run in the background and results are delivered on the Android main thread.

`submitProduct` currently subscribes on `WorkerSchedulers.background()` and observes on `MainThreadSchedulers.mainThread()`. Other repositories use a third helper, `BackgroundSchedulers`, and `RelevanceRecordRepository` calls opaque `fn.a_2.b()` / `im.a_2.a()`. The intent is the same everywhere, as the comments say: run the request in the background, update the UI on the main thread. But a reader has to chase each wrapper to confirm what it actually returns. I could consolidate on one of the existing wrappers. Using `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly removes the indirection altogether, and `io()` suits Retrofit network calls.

In this file I only swap the two imports and the two scheduler calls. The `ContextResponseObserver` callbacks, the disposable handling, and the rule that success only sends an event stay as they are. The other repositories need the same swap. Afterwards I'll check whether anything still references the old wrapper packages before retiring them. A test should show that callbacks are delivered on the main thread. Under test, that probably means overriding the schedulers through RxJavaPlugins/RxAndroidPlugins.